The gallery activity carries small bits of redundant code that make it noisier than it needs to be. It calls toString on a value that is already a string before opening an asset for the wallpaper, in two places. It casts an integer result to int. It stores values in throwaway local variables only to return them on the next line. I want these tidied up so the class reads cleanly and matches the cleanup going on in the sibling gallery activities, without changing anything the user sees or does.

In the wallpaper handling there are two branches, and each sets wallpaperSetPending and then opens the asset with assetName.toString(). Because the result goes straight into AssetManager.open, which takes a String, and assetName will be passed to it directly, assetName is a String and the toString call does nothing. The provisional thumbnailSize is computed as Math.min of display.getWidth() / 3 and display.getHeight() / 3, both integer divisions, so the (int) cast is redundant. onCreateViewHolder, onCreateOptionsMenu and onOptionsItemSelected each assign a value to a local variable and then return it unchanged.

I'll drop the toString calls and the cast, and return the expressions directly. I'm not restructuring the methods or merging the two wallpaper branches. That would be a larger change with real behavioural risk, and the sibling activities are getting the same narrow treatment. The comments next to the thumbnail math about integer division and the 1080x1920 example still hold, because the arithmetic doesn't change. The wallpaperSetPending flag stays set before the stream is opened, so the WALLPAPER_CHANGED handling keeps its ordering.

The one edge worth checking is a null assetName. Today toString would throw a NullPointerException before open is reached, and afterwards open(null) would fail inside the asset manager instead. The exception type may differ, so I need to look at what the surrounding catch blocks handle to be sure a null path still ends up clearing the pending flag the same way. Otherwise the result should be identical. A test would pin down that setting a wallpaper from an asset still succeeds and that a missing asset still clears the pending state. It would also check that the thumbnail size and column count for a given display width are unchanged, and that the menu callbacks still return whatever the superclass returns.